The Compose-related code in the helpdesk screens calls the same concept by different type names from file to file. One file's mutable state is another file's observable state, and the same split runs through the composer, modifier, local map, measure policy and empty-marker types. Someone reading a screen lambda next to the composables that build its state can't tell whether these are the same type. I want each concept to carry one name everywhere, matching the names used for it in the rest of the code. Nothing should change in how the screens compose or behave.

HelpdeskScreenLambda takes its captured states through two constructors. Case 0 builds the filter-chip column and search row, and case 1 builds the text button that uses MessageRepository and BlockedDate. Both type the captured states as StateValue. invoke then casts the receiver to UiComposer and works with UiModifier, LocalMap, ColumnPolicy, RowPolicy, VerticalAlign and NodeFactory, and it holds the empty sentinel as KeyMapper. Meanwhile HelpdeskComposables.HelpdeskAppContent creates those same remembered states and casts them to ObservableState, and TicketScreenLambda still carries an unclear name for its state. Each of these is one underlying type under several labels. That makes it hard to confirm the state handed to a lambda constructor is the state the lambda casts back.

The problem is naming drift, not logic, so I am settling on a single vocabulary and applying it across the helpdesk and ticket code together. That vocabulary is MutableState, Composer, Modifier, CompositionLocalMap, ColumnMeasurePolicy, RowMeasurePolicy, VerticalAlignment and EmptyMarker. ItemContentRenderer already uses EmptyMarker for its empty value, so keeping the marker here under that name lines the two up. For the node factory I am using the type name Ui, since LayoutNodes.nodeFactory and UiNodes.factory resolve to it. The name is unclear, but it is what the field is declared as, and inventing a friendlier label would only bring back the mismatch.

I could add aliases or wrapper types so the old names keep compiling alongside the new ones. I don't want that. Two names for one thing is exactly the confusion being removed, and an alias layer would let new code drift again. A straight rename of declarations and casts keeps behaviour identical. invoke makes the same calls in the same order: shouldExecute with the same flag masks, startNode, createNode or useNode, and the setters. The same constants go in, such as padding 16.0f and 8.0f, spacing 8.0f, and the 6 and 54 flags on the measure-policy calls. The updateChangedFlags values stay unchanged as well.

The risk is in the casts. invoke casts Object fields to the declared types, so MutableState has to be the runtime type that HelpdeskAppContent's ScreenRouter.stateOf results actually are. If it isn't, the first composition throws ClassCastException rather than failing at compile time. The same applies to the PickerDialog branch, where state1 is now cast to Modifier. I also need the return types of ThemeDefaults.base, EmptySerializerArray.padding, ComposeMaps.materializeModifier, ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy to match what I assign them to. That still needs a look across the project.

Both constructor signatures change, so every call site that builds a HelpdeskScreenLambda has to pass MutableState values. HelpdeskAppContent now produces those, which is why it changes in the same step. TicketScreenLambda's constructor and the ItemContentRenderer locals and casts move to the same names. Other files that still use the old names for these types will need the same treatment, and I'll search for any remaining references to StateValue, UiComposer, UiModifier and ObservableState.

For verification, the build itself checks most of the rename. Beyond that, a test should compose the helpdesk screen and pin down what the old casts would have hidden. The filter chips and search row should render with the same layout, and tapping a chip or the text button should update the shared filter, search and date states. That last part proves the state objects passed into the lambda are the ones HelpdeskAppContent remembered. A recomposition with unchanged flags should still skip the group, confirming the shouldExecute path is untouched.